The notification flash service has small bits of redundant code. There is a self-reference field that only aliases `this`, and helper methods store a value in a local variable just to return it on the next line. Other classes have the same pattern, plus an unused list. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing behavior.

In FlashNotificationService the field `self` is set to `this` and used to assign `batteryLevel`. That is the same as writing the field directly, so the alias adds nothing. `packageNameOf` puts `sbn.getPackageName()` into a misspelled local before returning it. The time helper builds `hours * 100 + minutes` into `hhmm` and returns it. Each of these can become a direct assignment or a direct return with the same result. Before I drop `self`, I still need to check that nothing else in the class uses it, for example an inner class like EmptyReceiver. If something does, the outer instance reference works there.

PhoneReceiver repeats the same HHMM helper, so I simplify it the same way. In the app-list loader, `mFiltered` is created and apparently never used, so it goes too, after I confirm nothing reads it later in that method. There is no new behavior to test. Existing behavior should stay as it is: the HHMM value for a given time, the package name returned, and the battery level recorded when a notification arrives.